The success callback for the promotion-requests list packs the null response, the missing items and the empty items cases into one compound condition. Each case should be handled as its own branch, so it is easy to follow and change. The screen's behaviour must stay the same.

Right now onResponse stops the refresh indicator. It then checks response != null, response.items != null and a positive items size in a single condition. If all three hold, it builds a MyRequestAdapter, sets it on servicesRecycler and flips statesLayoutView to SuccessLayout. Any other case falls into one else branch that shows Nodatalayout. Because the three cases share that branch, I can't tell them apart, set a breakpoint on just one, or later give one of them different handling.

I'm going to nest the checks so each failure has its own branch. For now each one still flips to Nodatalayout, so behaviour doesn't change. I'm keeping that result on purpose rather than inventing a different state for a null response. stopRefreshing still runs first on every path. A test should check four things: a null response, a null items list and an empty list each show Nodatalayout, and a non-empty list sets the adapter and shows SuccessLayout.